When the system destroys the background service, its worker thread keeps looping and its connectivity receiver stays registered. The request queue is also shared between screens and the worker without protection. Shutdown should stop all service work, and queueing requests from screens should not corrupt or crash the worker.

Right now onDestroy only logs and calls super, so the run loop, guarded by the running flag, probably keeps spinning after the service is gone. The netStatReceiver also stays registered against a dead context, which leaks it and can still fire callbacks. I'll set running to false and unregister netStatReceiver there. It is worth checking that the receiver is always registered before onDestroy can run, because unregistering one that was never registered throws.

The pendingRequests list is a plain static ArrayList. Activities add to it while the worker iterates and removes, which can cause ConcurrentModificationException or lost entries. I could wrap every access in synchronized blocks, but swapping in a CopyOnWriteArrayList is a smaller change. Its iterators work on snapshots, and the queue is small and written rarely, so the copying cost is fine. The worker's iterate-then-remove pattern probably still needs a look to be sure nothing runs twice. A test should enqueue requests from several threads while the worker drains the queue, and confirm that destroying the service ends the loop and leaves no receiver registered.